When a reward ad is still loading after the 10-second wait, the loading spinner popup is only closed. The timeout itself is never reported, so it goes unnoticed. The popup should close and the timeout should be reported, but only if the ad has not loaded by then.

On the loading path, the click listener sets val$loading[0], shows val$adPopup with its spinner, and posts a LoadTimeoutRunnable 10000 ms later. According to its comment, that runnable only closes the popup when the timeout flag is still set. Nothing reports that the load timed out. I want a timeout task that does both: close the popup and report the timeout, and skip both when the ad has already loaded. I'm building it as PopupTimeoutTask, which takes the listener itself through `this`. That gives it access to the shared state the listener holds, such as the popup, the loading flag and the handler, without a long argument list. It matches the DialogActionListener/DialogTimeoutTask pairing used for the download dialog, which also posts its task with 10000 ms.

The main edge case is the ad finishing its load just before the delay fires. The task then has to leave the popup alone and report nothing. I still need to check which flag the load callback clears, and whether anything else referenced LoadTimeoutRunnable before I drop it. A test should cover both sides. If the ad is still unloaded after 10000 ms, the popup is dismissed and exactly one timeout is reported. If the ad has loaded, the popup stays open and no timeout is reported.